The reserve observation stream passes through an unclearly named helper whose behaviour is hard to tell from the call site. It should plainly suppress consecutive identical resources, so subscribers are not re-notified with the same reserve, and readers can see that this is what it does.

Right now the flow that collects the reserve store wraps its result in sl.g_2.f. For each non-null reserve it emits a Success; for a null it emits the fetch result. The same helper appears around the user-info and access-token flows and in the favourite combiner. Those call sites are being moved to distinctUntilChanged, so the helper probably only drops consecutive equal values. I will use the standard kotlinx operator here too, which keeps the behaviour and makes it readable. I will also check whether sl.g_2 is still imported in this file.

Deduplication is consecutive only, and it relies on Resource equality. I still need to check how Success and Error implement equals. A test should show that two identical reserve emissions in a row produce one Success, that a different reserve still passes, and that a Success after an error is emitted.